The chat widget's design page needs two separate head pictures, one for the left speaker and one for the right. Today the head picker always reads and writes a single "head" setting, so both entries would share one picture and each would overwrite the other.

Right now HeadItem hardcodes the settings key "head" in two places. bindView decodes the file path from settings.get("head", ...) and falls back to img_raccoon when nothing decodes. The save path stores the copied file's absolute path with putValue("head", ...). Any page that adds two of these items therefore ends up with one value that both items display and overwrite. The chat design page wants head_0 for the left head and head_1 for the right.

The smallest fix is a public key field that defaults to "head", used by both bindView and putValue. Existing single-head pages then behave exactly as they do now. A caller such as the chat binder sets key after construction, before the item binds. I pick a field over a constructor argument because the binder builds an anonymous subclass to override the title, and a field keeps that simple. The copy destination filename still needs a look, because two items on one page could collide on the same file. A test should confirm that choosing a picture for head_1 leaves head_0 unchanged and that the default key still reads "head".